The talk/document list screen still reaches the backend over plain HTTP, both for the document list and module API calls and for loading post photos. The app is moving all of its API calls, image loads and web links to HTTPS. This screen should do the same so it keeps working with the rest of the app and under platform cleartext restrictions.

Today this activity builds three absolute URLs by hand with a hard-coded "http://" host prefix. callApi_getDocumentList sets the document endpoint. The module call in the same class uses the module ID formatted into the path as the last segment. The list item binding concatenates the host with the "photo_1" path from each JSON object before handing it to imageLoader. The same HTTP prefix is being switched to HTTPS in other screens, such as the survey, registration and main home screens and the document adapter, so this class has to follow.

I could pull the host into a shared base URL constant, but every sibling class repeats its own literal. Changing just the scheme keeps this edit small and consistent, so I'll only swap "http" for "https" in the three literals. Paths, parameters and decoders stay as they are. If a "photo_1" value ever held a full URL, concatenation would already break it, and that stays unchanged. A check should confirm that all three requests in this class go out with the https scheme.